The payment data class has three problems. Each insert, lookup, update, delete and report method prepares a new statement into the same shared field, and the previous statement is never closed, so statements pile up over a long session. Updating a payment whose id does not exist returns 2, the success code, so callers cannot tell that nothing was changed. The split-bill report never links bills to their Payment row, so the split filter does nothing, and it can drop amounts when a bill has two splits of the same type. The update should return 5 when no row matches, and the report should list only split payments with correct per-type totals.

Most data methods in this class follow the same pattern: build an SQL string, call con.prepareStatement, store the result in the shared pstmt field, bind parameters and execute. Nothing closes the statement that was in pstmt before, so each call leaves the previous PreparedStatement for the garbage collector. In a point-of-sale screen that runs reports and inserts repeatedly, these open statements keep building up on the connection.

The fix I want is small and works the same way in every method: close whatever pstmt holds just before it is reassigned. I'll put this in one private helper and call it right before each prepareStatement call, in the two inserts, the lookup by id, the update, the delete and the four report queries. One catch: pstmt is probably set from driverConnection.pstmt at some point, and that statement belongs to the connection helper, which other code may still use. So the helper only closes pstmt when it is non-null and is not the same object as driverConnection.pstmt. A SQLException from close is printed and swallowed, the way the class already handles errors, because failing to close an old statement should not stop the new operation. I could have wrapped every method in try-with-resources with a local statement, but that means reworking methods that read rs afterwards and the lookup that writes the shared sql field. Closing on reassignment changes far less code. The last statement a caller prepared stays open until the next call, which is fine for now.

The update method ignores the row count from executeUpdate and always returns 2, and its comment says so. Callers cannot tell that an update hit a missing id. I'll check the count and return 5 when it is zero, and still return 2 otherwise. The value 5 has to stay apart from the codes the class already uses, so I need to check the method's other return paths and update any caller that switches on the result. Those callers probably treat anything other than 2 as failure, but I need to look at them.

The split-bill report has a real join bug. The FROM clause lists Payment, but the only conditions link Tmbin_Bill to PAYMENT_SPLIT and PAYMENT_SPLIT to PAYMENT_TYPE. That makes PAYMENT a cross product, and PAYMENT.IS_SPLIT=1 only asks whether some payment anywhere is split. The query also groups by type and BILL_NO but selects PAYMENT_SPLIT.AMOUNT without aggregating it, so with two splits of the same type on one bill only one amount comes back. I'll add TMBIN_BILL.payment_id=PAYMENT.id and change the column to sum(PAYMENT_SPLIT.AMOUNT), and rewrite the comment to match. The group and order clauses stay as they are, and the loop that reads three columns needs no change because the column order is the same. The cross product also repeated rows per payment, so the sum only comes out right once the Payment join is added. Both fixes have to go in together.

Edge cases: a bill whose payment is not flagged IS_SPLIT should now disappear from this report even if it has PAYMENT_SPLIT rows. A split bill whose payment row is missing also drops out because of the inner join. For the update, a matching row whose values don't change still counts as updated on most databases, so it should return 2, but that depends on the driver.

Tests should cover these: updating a nonexistent id returns 5 and an existing id returns 2. A split bill with two same-type splits reports their sum as one row. A non-split payment doesn't appear in the split report. Calling any method many times in a row works without errors, and the statement from driverConnection.pstmt is left open.